The diary slide screen crashes if the user leaves it while a network request is still in flight. When an OkHttp response or failure arrives after the fragment has been detached (for example after navigating away or closing the activity), the callback tries to reach the hosting activity. It finds none and throws a NullPointerException on the background thread, which takes the app down. Late network results for a screen that is gone should simply be ignored, and no request path in the diary slide fragment should be able to crash the app this way.

Every request in DiarySlideFragment uses the same pattern. It calls enqueue with an anonymous Callback. In onResponse it reads the body with response.body().string(), sometimes prints it, and then calls getActivity().runOnUiThread to parse the result and update views. A few onFailure handlers do the same to report the error on the UI thread. OkHttp delivers these callbacks on a background thread, possibly well after the request started. If the fragment has been detached by then, getActivity() returns null, and the runOnUiThread call dereferences null. That is the crash.

My fix is an early return when getActivity() is null, placed just before each runOnUiThread call, in both the onResponse and onFailure paths that use it. In onResponse I keep the check after the body is read. The existing comment says reading the body also closes the OkHttp response, so bailing out before that point would leave the response open. I considered cancelling the calls in onDestroyView or onDetach. That would need every Call kept in a field, and a response already past the cancel point could still arrive, so the null check is needed either way. Checking isAdded() is an option too, but getActivity() is exactly the reference that fails here, so testing it directly is the clearest guard.

One edge remains. The fragment can detach between the null check and the Runnable running on the main thread. Whether the bodies of those Runnables touch getActivity() or context again deserves a look. The guard closes the common crash but not that narrow window. Any onFailure handler that doesn't go through runOnUiThread needs no change. I also need to check that no other place in the file calls getActivity().runOnUiThread from a callback without the guard.

For tests, a robolectric or instrumentation test should start a request with a mocked or delayed server and remove the fragment before the response comes back. It should then deliver both a success and a failure. The test should show that nothing throws, that no UI update is attempted, and that the response body is still consumed.